When the month or year is changed while a late day is selected, such as the 31st, the calendar lands on the wrong date. The selection rolls over into the following month instead of staying in the chosen month. The selection should stay in the chosen month and move to its last valid day. Comparing dates should also not fail when one of them is null.

When the spinner editor's date changes in RCalendarPanel, I take its date and set DAY_OF_MONTH to the day from selectedCal. If selectedCal is on the 31st and the spinner now points at a 30-day month or February, Calendar's lenient handling pushes the date into the next month. Clamping the day to cal.getActualMaximum(Calendar.DAY_OF_MONTH) keeps it in the intended month. I prefer this to calling setLenient(false), which would throw instead of picking a sensible day. isSameDate currently hands its arguments straight to setTime, which probably fails on null. I'll have it return false when either date is null.

RMonthCalendar has the same flaw when month or year changes. There I clamp the day with getMaxDaysOfMonth before setting MONTH or YEAR. A test should check that January 31 moved to February gives February 28, or 29 in a leap year. It should also check that February 29 moved to a non-leap year gives February 28, and that isSameDate with a null returns false.